The minute-interval popup and the candle chart's selection handling live in small listener classes beside the K-chart layout, but they cannot reach the layout's own minute-selection and chip-period logic. Picking a minute option or a candle should reliably drive the layout's existing behaviour.

Right now `applyChouMaPeriod` and `selectMinuteOption` are private instance methods on `StockDetailKChartHLayout`. `MinuteItemClickListener` calls `StockDetailKChartHLayout.selectMinuteOption(layout, position)`, a static two-argument form that does not match the instance method. It is unclear what that call resolves to, and it probably breaks the build. The chart selection listener needs `applyChouMaPeriod` too, and it must run before the outside `valueSelectedListener`. I'll make both methods package-private so these same-package listeners can call `layout.selectMinuteOption(position)` and `layout.applyChouMaPeriod(...)` directly. That is simpler than adding static wrappers and keeps them out of the public API.

Their bodies stay the same. `applyChouMaPeriod` still passes the tab only when `chouMaHolder` is non-null and its root view is visible. The selection listener truncates `entry.getX()` to an int and passes 0 when nothing is selected. Tests should check three things: a minute click dismisses the popup and updates `mSelectMinuteTv`; a selection reaches `presenter.setSelectedTab` only while the chip panel is visible; and the layout is updated before the external listener runs.